The Ticker class still calls ComponentFactory helpers by their old names, one for error dialogs and one for money formatting. ComponentFactory is being consolidated with renamed helpers, so these call sites must move to the current names. Otherwise the code no longer compiles against the shared factory.

Ticker uses two ComponentFactory helpers. When adding a ticker fails on the max-tickers limit and the UI is not JavaFX, it calls showErrorDialog with the active chart dock, the exception message and the TITLE_MAX_TICKERS_REACHED title. formatPL returns an empty string for zero and otherwise calls formatMoney. ComponentFactory is being rebuilt as one class covering components, message boxes and formats. Its error helper is now showError and its amount formatter is formatAmount, so both Ticker calls need to point at those names. Keeping deprecated aliases in the factory would leave two names for the same thing. Renaming at each call site is the cleaner choice.

The argument order for the error call stays the same: parent, message, title. The JavaFX branch through Console2 is untouched. formatPL's zero check also stays. I still need to confirm that formatAmount renders P/L values the way formatMoney did, including negatives and decimals. Other callers need the same rename. A test should check that formatPL gives "" for zero and the expected text for a nonzero amount.